The KYC camera selector lookup refers to CameraX through opaque names: its provider parameter is typed as androidx.camera.lifecycle.d, the selector type comes from app.callbacks5.o_2, and lens facing is read through c(). That makes the code hard to read and tied to unclear internals. Express it against the public CameraX API so its behaviour is easy to follow and stays stable.

Today CameraSelectorLookup is a function of a provider typed androidx.camera.lifecycle.d and a map from CameraFacing to CameraCapability, and it returns an o_2 imported from app.callbacks5. It looks up the capability for cameraKey. If there is none, it logs that and falls back to the first value in the map, logging the lens facing through c(). It then returns that capability's camSelector. The fragment, the AspectRatioBinder and the recorder configurer are moving to public CameraX types at the same time, so this lookup has to match their signatures. The fragment's selectCameraSelector parameter now takes ProcessCameraProvider (aliased d there) and returns CameraSelector aliased o_2.

I will type the provider as ProcessCameraProvider and import CameraSelector under the alias o_2. That keeps the return type's spelling the same as the fragment's while it now points at the public class. The logs will read lensFacing instead of calling c(). The lookup and fallback stay as they are, including first() throwing on an empty map. A test should check that a present key returns its own selector and that a missing key returns the first entry's selector.